The GUI tests for RemoteJobsTest and SimulatorJobsTest each carry the same long sequence for starting a host's action, cancelling it mid-run and waiting for the row to stop being busy. The two copies can drift apart. One shared step should serve both tests.

Today RemoteJobsTest.cancel and SimulatorJobsTest.cancelRunningAction each do the same thing inline. They select the host and press actionButton, then wait for the start and sleep 3000 ms. After that they reselect the host and press cancelButton, answer the confirmation with JOptionPane.YES_OPTION, and poll the model on the EDT until the host's row is no longer busy. The only real difference is the wait limit: the simulator test hard-codes 60 seconds, and the remote test uses actionSeconds. ClientWindows already holds a sibling helper that starts an action and awaits a status, so a static startAndCancel(gui, name) fits there. It needs the JOptionPane import.

I use actionSeconds as the single limit. That changes the simulator test's limit from 60 to whatever actionSeconds is, which is probably fine, but I should check its value. The 3000 ms sleep stays as it is, so the cancel still lands while the job runs. Each test keeps its own status assertion after the helper, and the simulator test also its package assertion, so both tests still have to pass unchanged.